The cup-scoring cost calculation in Driver is hard to read because every arithmetic step is wrapped in explicit float casts. I'd like those expressions simplified so the scoring logic is easier to follow, with the resulting cost values staying exactly the same.

Right now the loop over scores[i][j][k] adds (3 - k) * times * 10 * weight to cost for every positive count, plus times * 100 * weight when k is 0. It also adds a single 1000 * weight bonus per cup when hasTop is set. Each step casts cost, and any integer term, to float by hand before truncating back to int. Those casts add nothing. In Java, an int added to or multiplied by a float is promoted to float anyway. So cost + (3 - k) * times * (10.0F * weight) evaluates the same way.

One subtlety I want to check: the old code cast (3 - k) * times to float only after doing the int multiplication. Dropping the cast keeps that order, since the int product is still computed first and then promoted. Overflow and rounding behaviour therefore don't change. The outer (int) truncation per step has to stay, because it affects the accumulated result. A test should feed fixed scores and weights, including a cup with top results, and check that the costs are identical before and after.